The version chooser still opens the full log-in, light log-in and permissions-info screens by their class names as plain strings. A comment says this is temporary until those screens arrive with the activation work. They are now part of the build, so this should change. A mistyped or moved class name only fails when the user taps a version, not at compile time. The wanted outcome: choosing full or light goes to the same screens as today, including the permissions-info detour and its "full_ver" flag, and the targets are checked by the compiler.

Today, navigate() in ChooseVersionNavigator switches on action. Case 1 is the full version and the next branch is the light version. Each builds an Intent with setClassName and a fully qualified string. If the "permissions_info" preference is true, which is read with a false default, the intent goes straight to LoginImkaFullActivity or LoginImkaLightActivity. Otherwise it goes to DisplayApplicationPermissionsInfoActivity, with "full_ver" set to true or false so that screen knows which log-in comes next. The comment above the switch explains that the strings exist only because the log-in screens were not yet in the build. Those screens are now being wired in, and the injector is gaining their subcomponent builder providers. So the workaround no longer has a reason to exist, and it hides renames from the compiler.

I'll import DisplayApplicationPermissionsInfoActivity, LoginImkaFullActivity and LoginImkaLightActivity and use the Intent(context, Class) constructor. I'll also drop the stale comment. I'm not adding a shared helper for the two branches. The only difference between them is the target class and the boolean extra, and keeping them side by side stays readable. The preference check, the false default, the "full_ver" values and whatever happens after the intent is built all stay exactly as they are. This only changes how the target is named, not where it leads.

What else needs to change: these activities must be registered for injection, or they will crash when injected on launch. The injector groups and ActivityInjectorFactory3 are being updated for that, and the manifest entries probably need a look too. A test should pin down each action in both preference states. It should check the resolved component class and the presence and value of "full_ver", which is true for full, false for light, and absent on the direct log-in paths.